HTML transcriptions come out with wrong characters for some entities. `&acute;` turns into an í and `&tilde;` into an ñ. `&Atilde;` gives a lowercase ã, and `&icirc;` gives an uppercase Î. The cause appears to be that an entity name is matched as the tail of a longer name, plus two wrong table entries. These should all decode to the characters they stand for.

Separately, parsing a file from a URL leaves the underlying stream open. Each call leaks a file descriptor, which adds up when many files are parsed in one run. Repeated parsing should not grow the set of open files.

The entity filter keeps a single string, `htmlEntities`, made of name/replacement pairs, each followed by a space. When it meets `&name;` it runs `indexOf(entityName + " ")` and then reads the character `entityName.length() + 1` positions past the hit. That only works when no key ends in another key. Searching "acute " finds the tail of "iacute " first and returns í. Searching "tilde " finds "ntilde " and returns ñ. The existing comment even says a name matches as a whole key only when it is not the tail of a longer one.

The cleanest fix that keeps the table as it is: anchor the name on both sides. I put a space in front of the very first pair so every name is preceded by one. Then I search for a space, the name and a space. The skip becomes `entityName.length() + 2`, because the match now starts at the leading space. The continuation lines of the constant already follow a trailing space on the previous line, so only the first segment needs the extra character.

A `HashMap` built once from the pairs would be more robust. However, the one-string table with its one-character-per-replacement rule is what the surrounding code and comments are built around. Anchoring fixes the suffix problem with far less churn.

While reading the table I also see two wrong values. `icirc` maps to \u00CE (Î) instead of \u00EE (î). `Atilde` maps to \u00E3, the same lowercase ã as `atilde`, instead of \u00C3. These are plain data errors and get corrected in place.

The comment above the lookup has to be rewritten. It should say the name is found between spaces, and that the skip covers the name and both spaces. Unknown entities still fall through to the warning and are copied back as `&name;`, so that path is untouched.

The second problem is in `parse(URL, int, AnnexTranscription)`. It wraps `url.openStream()` directly in an `InputSource` and never closes it. Whatever the outcome, the descriptor stays open. I keep a reference to the stream outside the try and close it in a finally block, guarded by a null check in case `openStream` itself threw. I swallow any `IOException` from `close`, because `valid` is already decided by then and a close failure should not change it. This keeps the existing try/catch shape rather than restructuring the method.

The CHAT path is not covered by this alone. The chat parser opens its own streams from the URL, up to three times when it re-reads with a declared or fallback encoding. Those need closing as well, so that reading goes through a URL-based line reader that closes its stream. Other format branches inside `parse` probably deserve a look too, in case they open further streams of their own.

For tests, the HTML case should include `&acute;`, `&tilde;`, `&Atilde;` and `&icirc;` next to each other and expect ´, ~, Ã and î. That pins down both the anchoring and the corrected entries. For the leak, I count entries in /proc/self/fd, call `parse` on a CHAT file and a Shoebox file several times each, and assert the count is unchanged afterwards. Including the Shoebox file, which fails to parse, also checks that the error path closes its stream.